The stock ledger screen has no way to load its data as something it can observe. It needs the product group list and, for a given parameter, the product group summary. Each load should report success with the response, or an error that carries the failure. This should follow the same pattern used by the other admin account and inventory screens.

Today the stock ledger file holds only the fragment with its INITIAL_POSITION constant. Nothing in the file turns the two service calls, getProductGroupsList and getProductGroupSummaryAsList, into a LiveData the screen can watch. The sibling screens (income/expense, profit and loss, staff leave, employee list) are getting the same treatment. Each gets a top-level extension function on its screen or view model that wraps one apiService call in a liveData builder. It emits Resource.success on success, and on any Exception it emits ResourceErrorFactory.createErrorResource(e, Resource, null), which wraps the cause in an AppException. I am following that shape here instead of writing a dedicated fetch class like the exam-topper coroutines, because these are single calls with no extra logic.

The extensions hang off StockLedgerScreen, so it probably has to expose apiService. That receiver and GetProductGroupSummaryAsListParam still need a check that they resolve. The error path relies on createErrorResource now being generic, so the typed liveData compiles. Tests should check three things: a successful call emits a success Resource holding the response, a thrown exception emits an error whose exception wraps it, and the error data is null.